In the target address insert form, a UDP port that isn't a number makes a raw NumberFormatException escape instead of the usual validation error. A port above 65535 is silently truncated to its low 16 bits. Both should be refused with the same message the form shows for a malformed address.

The text after the colon goes straight to Integer.parseInt and is packed into two bytes. Non-numeric input therefore throws NumberFormatException, which the form's SnmpException-based error handling doesn't expect. An out-of-range value such as 70000 is quietly stored as something else. Negative ports would also be masked into garbage bytes. I'll parse inside a try and treat a parse failure as -1. Then I'll reject anything below 0 or above 65535, doing what the missing-colon case does: focus the field and throw SnmpException with the "TargetAddrInsert 1" resource formatted with the field label. I'm reusing that message rather than adding a resource key so no resource bundles need editing.

The other TargetAddrInsert form, the InsertForm one, has the same flaw and gets the matching check folded into its colon test. Tests should cover "abc", "-1", "65536", and empty ports being rejected with SnmpException, and 0 and 65535 being accepted and encoded big-endian.